Several fields on GameCanvas have names that say the wrong thing. moveIndex is really the stage within a round, difficulty tracks story progress, moveSequence holds the opponent order, and resetTick is the loading step. The names mislead anyone reading the fight setup, save layout, or tests. They should describe what the fields hold.

Today moveIndex is used with roundIndex as the second index into the enemy stat tables in FightScreen. saveData writes it to byte 41, next to roundIndex at byte 42. So it selects the stage within a round, not a move, and I am renaming it stageIndex. The others follow the same logic. difficulty becomes storyProgress, since CareerTest expects it to be 1 after the first round's opponents. moveSequence becomes opponentOrder, since it holds the shuffled opponents. moveStep becomes revealStep. resetTick becomes loadStep, since it drives the one-resource-per-frame loading in updateLoading.

This is a pure rename. Behaviour and the record layout stay the same, and the byte offsets do not move. Because the fields are package-private, every reader has to switch with them. That means FightScreen, the comments that name the fields, CareerTest, and this records test, which sets the stage field before calling recordScore. I should search for any remaining references. The existing assertions should still pass unchanged.